When a practice (doctor) user signs out from the tabs screen, the account is removed, but the screen does not leave for the sign-in. The user stays on a home that has no session behind it. A signed-out session should route back through EnterActivity and on to the sign-in flow, with the practice home finishing. That way nobody is left on a dead screen.

Today ConnectedViewModel shares patientFlow as sessionState, typed Patient3?. After sign-out the flow simply emits null. Nothing in the view model tells the screen that the session ended, so the practice home keeps running on an account that no longer exists. The presenter side already reacts to AccountManager's removed-account ids through ConnectedPresenter. I want the view model to do the same: collect dataSource.accountIdFlow in viewModelScope and call onDisconnected() when the id equals accountId. Ids for other accounts must be ignored. Since the session's end now reaches the screen through that path, sessionState can filter out nulls and become SharedFlow<Patient3>. The steps built on it then always receive a real account and never have to interpret null. Callers that still check for null probably need a look.

The existing through-app test already checks that the account list is empty after sign-out. It should go further and pin the routing. The practice home must start EnterActivity and be finishing. A fresh EnterActivity built from that intent must, after settling, start LoginFlowActivity.